Code across the LuckyDog SDK imports LuckyDogLogger (and related helpers such as LuckyDogAppLog, ToastUtil, ResLoadManager) from the api module's log/util packages. These helpers should be reached from the base utils package instead, so callers stop depending on api packages for logging. Every importer needs updating consistently, or builds break.

This bridge-method class imports LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log. Its other imports, such as LuckyDogBridgeUtilsKt and the window dialog managers DialogActivityManager and H5DialogRequestManager, stay as they are. The logger is being consolidated under com.bytedance.ug.sdk.luckydog.base.utils, and many files across base, business, window and debug code are switching their imports to that package. Here I only swap the one import line. I don't change call sites, so this works only if the class at the new location keeps the same name and the same static methods this file calls. That still needs a look.

I could leave a forwarding class in the old package. But the point is to stop referencing api.log, so I repoint every importer, both Java and Kotlin. I'll grep for any leftover api.log or api.util imports. A full compile across modules is the real test. It should show no unresolved LuckyDogLogger references.